When another app asks for an access token while nobody is signed in, the artist is sent to the sign-in screen. But after they sign in there, the request is not handed back to the sign-in service, so the calling app never gets its answer. Signing in from that screen should finish the pending token request. The post-an-image shortcut and the other sign-in paths should keep working as they do now.

When a sign-in succeeds, SignInAccountCallback decides which path to take by asking CanvasSizeUtils.getInstance().isLaunchMode(...). It checks for SSO_WITH_PENUP_SDK first and then APP_SHORTCUT_POST_AN_IMAGE. After the shortcut path it resets the mode by writing GENERAL into CanvasSizeUtils.getInstance().primary. Meanwhile CallbackDispatcher resets the mode through ComponentHolder.instance.primary, which it creates lazily under a class lock. So the launch mode is read and written through several holders. The token request probably records SSO_WITH_PENUP_SDK through PenUpStatusManager, which would explain the bug: the callback reads a different holder, never sees the SDK mode, and falls into the general branch instead of binding LoginService with the request's extras.

I don't want to add yet another bridge between these holders. I'll make PenUpStatusManager.getInstance() the single place that reads and sets launchMode. In this file, both checks and the GENERAL reset after the shortcut move to it, and the CanvasSizeUtils import goes away. CallbackDispatcher's two reset sites get the same treatment, which also drops the double-checked ComponentHolder construction. Everything else still writing launch mode through the old holders needs a look. The test should drive a token request, sign in on a SignInActivity built from the splash intent, and assert that a service intent for LoginService is started. Launch mode and the signed-in session both live in process-wide singletons, so teardown must reset the mode to GENERAL and sign out.